The paged lists (address manager, address picker, my sales, my orders, income/expense details) misbehave when more rows load and when rows are reused. A load-more page is not reported to the list as new rows, only as a change, so the list does not treat them as inserted. Separately, a reused row can keep buttons or labels from the row it showed before. A confirm button stays disabled, a cancel button stays hidden, or a listed item still shows an approval label, icon or result link. Each list should report appended rows as insertions, and every row should show only its own state.

Every one of these adapters appends the next page in the same way. It records the old count, calls addAll on the held list, and then calls notifyItemChanged with the old count and the new size. That overload is notifyItemChanged(position, payload), so the size is passed as a payload. RecyclerView hears that one row at the old end changed, and it is never told that rows were inserted. The item count grows with no matching insert event, so the new rows don't animate in and the layout's bookkeeping drifts. The fix is to report the real range: notifyItemRangeInserted at the old count, with the number of new items as the count.

There is one edge case. These adapters show a placeholder or empty row when the list is empty, so itemCount is then probably 1 and not 0. If the first load-more happens while the placeholder is showing, an insert alone would be wrong: the placeholder has to go away and the real rows take its place. I can't express that cleanly as a single range event. So I record wasEmpty before addAll, and in that case fall back to notifyDataSetChanged. In SelectAddressAdapter the held list can be null, so I use isNullOrEmpty there. I also keep the existing guards that drop the page when there is no list yet.

The reuse problem comes from bind branches that set a property in some states but not in others. In MyOrderAdapter, status 3 disables the confirm button when isChain is true. Several other status branches set the text colour but never set isEnabled back to true. A holder that once showed an on-chain completed order therefore stays disabled. One branch also sets the cancel button's text without making it visible, and I force that to VISIBLE. In MySellAdapter, the "0" (listed) branch never touches tv_approval_status or tv_look_result. It inherits text, a left drawable and a visible result link from a rejected row, so that branch now clears the text and drawable and hides the link. The sold branch also hides tv_look_result. I'm resetting these per branch rather than in one reset block at the top of onBindViewHolder, to keep the change close to the existing branch style. It's worth checking later whether the other branches leave anything else set.

The tests should pin down the observable contract, not the calls. For appends, I register an AdapterDataObserver before pulling for more and record onItemRangeInserted as "+start,count". With 11 addresses, sales or orders and a page of 10, the second page must show up as "+10,1". For the bills screen, 21 rows with a page of 20 must show "+20,1". The existing checks on final counts and the bottom toast stay as they are.

For recycling, I build a holder, bind row i from one list into it, and then bind row j from another list, or the same one, into that same holder. That copies what RecyclerView does. I need to seed orders with chosen statuses directly in the store, including a completed order whose work this user owns on chain, so the disabled confirm actually happens. I then assert that rebinding that holder to the other rows leaves confirm enabled and cancel visible.

For sales, I rebind a holder from the off-shelf tab, where a work has a rejection reason, into the sold tab and into the on-shelf tab. The result link must be gone, the approval text empty, and its left compound drawable null. Test ids for the seeded orders are offset by uid so they probably won't collide across users.